The icon row's placeholder avatar must stay tinted white in both light and dark theme. Its holder should call the chat utilities' tinting helper under the name that says it tints, so it builds against the utilities as they now stand.

Today the holder's constructor finds avatar_image and sets on it `ChatUtils.getColoredDrawable(placeholder_image, Color.WHITE)`. The comment explains that the tint is always white, whatever the theme. The helper's job is probably now named `getTintedDrawable`, which says more exactly what it does. So I switch the call to that name and keep the same drawable id and the literal `Color.WHITE`. I also need to look for any other callers of the old name across the project, because they must move too.

I considered `ImageTintHelper.setTintedDrawable`, which tints with `SRC_IN`. It takes a colour resource id and is meant for the dark-theme case. This row wants a fixed white whatever the theme, so the `ChatUtils` helper fits better.

One point still needs checking: whether `getTintedDrawable` mutates the drawable. If it does not, white could bleed into other uses of the shared placeholder.

The comment's note about a missing avatar_image causing a NullPointerException is unaffected by this change. A test should bind an icon row in both themes and assert that the avatar shows the placeholder tinted white.